The top bar in MainScreen and the ongoing notification from SipForegroundService each spell out the SIP status words on their own: Online, Reconnecting…, Offline. Both should always show the same word for the same registration state, so a future wording change cannot leave the two disagreeing.

Today MainScreen turns sipConnected.value into a label with its own when block: true is "Online", null is "Reconnecting…", false is "Offline". SipForegroundService builds its notification text with an identical when over its registered value. The two agree only because they were written the same way. If either is edited alone, the screen and the notification would describe one state differently. That includes null, which the comment says must read as reconnecting rather than offline.

I'll move the mapping into one internal top-level function in the screens file, taking a Boolean? and returning the label. MainScreen and the service both call it, and the service imports it from ke.co.satas.call.screens. A plain function suits this better than a composable or a string resource because the service is not in composition, and internal visibility is enough since both callers are in the same module. A unit test should pin down all three branches, with null in particular mapping to "Reconnecting…".